The repository factories in app.di2, including the one for PreschoolDomainRepository, refer to their base class, interface, scope, parameter holder, null check and class lookup through short names such as rj.k_2, qj.p_2, yn.a_2 and rj.i_2.g. Their meaning is unclear to readers. I want these factories written against the standard Kotlin runtime and Koin types so the dependency wiring can be read and maintained.

PreschoolDomainRepositoryFactory is a singleton two-argument function that extends rj.k_2 and implements qj.p_2. In invoke it casts its arguments to yn.a_2 and vn.a_2 and null-checks both with rj.i_2.g. It then builds a PreschoolDomainRepository from whatever yn.a_2.a returns for rj.y_2.a(PreschoolDomainDataSource.class), with two null arguments. From how they are used, these names fill the roles of a lambda base class, Function2, a Koin Scope, a ParametersHolder, a parameter null check, and a KClass lookup. The problem is only readability: the structure is correct, but nobody can tell what a_2 or g means without chasing the definitions.

I'll map each name to its readable counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The control flow stays the same. That means the same casts, the same null checks with the same "$this$factory" and "it" messages, the null qualifier and parameters in the get call, and a new repository on every call. I'm applying the same mapping to the sibling factories for Auth, MapData, DalteNix, Preschool and Childcare so they stay consistent. Other places that use the short names probably need the same treatment and still need a look. A test should resolve PreschoolDomainRepository from a module that registers a PreschoolDomainDataSource. It should confirm that each call returns a new instance wrapping that source.